When a user buys a paid album, such as 古诗词诵读与赏析 (album 43, 9.9 学币), by adding it to the cart from its album page and checking out, 已购课程 should list the album's works, not the album as one opaque entry. Each work should appear only where its own module belongs. Under 全部 that means its audio 古诗词朗读：静夜思 and its short video 一分钟背会《春晓》, while 一对一, 视频 and 直播 stay empty. Without this, buyers cannot find what they paid for, or find it under the wrong tab. A seed-backed test should cover the full purchase path.

The seed-backed tests for my pages already cover 已购课程 for single works: a bought video shows under its tab and opens RichTextVideoActivity, and 一对一 shows 暂无数据. Nothing yet covers an album bought through the cart. The order for an album probably carries one line that names the whole album rather than its works. So the bought-course listing has to expand that line into the album's contents and sort each work by its own module. That expansion probably lives on the backend side, in the seed and in how the listing answers, and it still needs a look there.

I want the test to go through the real screens rather than insert an order row directly. That way it also pins down that the album page's llShop button starts ShopCartActivity. It also pins down that the cart shows a single group for the album and that tvBuy sends submitAddOrder and creates an Order row. If I seeded the order by hand, I could not tell whether the cart really submits the whole album as one line. Payment itself is out of scope, so after the order exists the test marks it paid through backend.update, setting status 1. The comment says so plainly, so nobody mistakes it for a payment flow under test.

The edge cases are about modules. The album holds an audio work and a short video. Both must show under 全部, in the order 古诗词朗读：静夜思 then 一分钟背会《春晓》. The short video must not leak into the 视频 tab, which is for the video module only. 一对一 and 直播 must stay empty too. So I loop over tabs 1 to 3 and wait for 暂无数据 on each page, rather than checking only one. The user is 13800000646, and the album is loaded with albumId 43. Before tapping, I wait for tvAlbumName to read 古诗词诵读与赏析, so the purchase is never attempted on an empty page.

For supporting changes, the test class needs imports for AlbumActivity and ShopCartActivity. The seed probably needs album 43 with its price and its two works, 90 and 85, plus the cart and order handling for an album line. Those should be checked against the stub data as I go. I reuse the existing helpers, mine, tab, page, titles and item, instead of writing new ones.

The test should therefore pin down four things. The album page leads to the cart. The cart holds exactly one group. Checkout produces an order. Once that order is paid, 已购课程 lists exactly the album's two works under 全部 and nothing under the other three tabs.